The checkout order-type selector sets the fragment's phone-order flag through a property named `isPhoneOrder`. That name no longer matches the fragment's property, which is now called `phoneOrder`. The selector needs to set the renamed property so that choosing take-out, dine-in or phone order keeps flagging phone orders correctly and the code compiles.

The selector compares the chosen order type's title to the take-out and dine-in labels. It sets the fragment's phone-order flag to false for those two and to true for anything else. Each branch also updates the button styling and either opens the pay-now dialog or loads tables when the internet is active. The fragment's flag is being renamed from `isPhoneOrder` to `phoneOrder`, probably to settle a Kotlin/Java naming clash around the `is` prefix. Every assignment in this class has to follow the rename, or the build breaks.

I am only changing the identifier. The branch logic, the offline handling that keeps the dialog open, and the dismiss calls all stay the same. Other callers that read or write the flag, such as the payment or table code, still need a search so none of them keep the old name. A test should check that take-out and dine-in leave the flag false and that any other selection sets it true.